UserSession exposes the stored user, the active swarm and the current user's attendance through Java-style getter and setter pairs. From Kotlin callers this reads awkwardly, as in getUserSession().getSession()!! or getUserSession().getActiveSwarm().id. Other shared helpers are already being reached as plain properties. The session object should match, so that callers read and assign session, active swarm and attendance as properties. Storage and read-back must not change: the same keys, the same JSON format, null when there is no session, and defaults for swarm and attendance.

Today UserSession has getSession/setSession, getActiveSwarm/setActiveSwarm and getMyAttendance/setMyAttendance. Each getter reads a JSON string from userPreferences under its key and turns it into an object with Gson. getSession returns null when the value is missing or empty, while the swarm and attendance getters fall back to defaults. Each setter writes the Gson JSON through editor and calls apply, so the write goes to disk asynchronously. None of this behaviour is wrong. The problem is that Kotlin callers have to write explicit get/set calls where properties would read more naturally, and activities like AttendanceDetailActivity are moving to userSession.session and userSession.activeSwarm.

I'll turn each pair into a var with custom get() and set() and keep the existing bodies as they are. Keeping the plain functions and only adding property aliases would leave two ways to do the same thing. Kotlin would also probably reject a property named session next to a getSession() function, because they share a JVM signature. So the functions go away and the properties replace them. Java callers, if there are any, still see getSession/setSession, but every Kotlin caller using the old function names has to switch to property syntax. That includes callers in other files, and I still need to search the project for them.

Inside the class, isLoggedin and getTokenPayload switch to reading session. Each read of session goes back to SharedPreferences and parses again, the same as the repeated getSession() calls did before, so the number of reads does not change. A test should check that assigning session and then reading it returns an equal User, that an empty preference gives a null session, and that a stored user with id 0 makes isLoggedin false.